Two failure paths on the download screen misbehave. When a page has no usable video, the background download task shows its error toast but never finishes, so it stays stuck. Pasting from a clipboard that holds a URI, such as an image copied from the gallery, rather than text crashes the screen. I want every "no usable video" outcome to show its own message, end the task, and leave nothing in the download folder. Pasting non-text content should give a single message instead of a crash. Tests should hold both behaviours in place.

In the download task's doInBackground, the "No URL" branch dismisses the progress dialog and then shows its toast by calling Looper.prepare() and Looper.loop() on the worker thread. Looper.loop() does not return, so the AsyncTask never reaches FINISHED and the worker stays blocked. The paste button has a separate fault. It checks only that getPrimaryClip() is non-null and then calls getItemAt(0).getText().toString(). A raw-URI clip has no text, so that call throws a NullPointerException. The activity fix posts the toast with runOnUiThread so doInBackground can return, and it adds a null-text check to the paste condition. Keeping a Looper on a background thread only to show a toast is the wrong approach, so that is what goes.

The existing test, pageWithoutVideoToastsAndLeavesNoFile, only waited for any toast, checked its text and checked that the folder was empty. It would pass even though the task hung. I am widening it to cover three pages, routed through a MockWebServer Dispatcher by path. One is a page with no video markup, which should toast "Private or Wrong Video URL or Check Internet Connection". One is an og:video:url meta tag with unquoted attributes, which should toast "Wrong Video URL or Check Internet Connection". The last is a well-formed tag whose video URL returns 404, which should toast "Video Can't be downloaded! Try Again or Private Video Link " (the trailing space is part of the expected text). For each page the test waits until screen.downloadTask.getStatus() is AsyncTask.Status.FINISHED, which is the part the old test missed. Because several toasts now pile up, it checks with ShadowToast.showedToast rather than the latest toast. At the end the folder must still be empty. I have not yet checked whether the other two error paths toast off the main thread in the same blocking way. If they do, they need the same fix, or the FINISHED wait will time out.

For the test to work, download() has to return the DownloadActivity and downloadTask has to be reachable from the test. Both still need a look. I also need the 404 case to create no partial file.

In the paste test I put a raw-URI clip on the clipboard before the existing plain-text clip, click paste, and assert that exactly one new toast was shown, comparing against ShadowToast.shownToastCount(). I expect the non-text clip to reach the same branch that toasts for a bad or empty clipboard, but I should confirm that branch shows exactly one toast. Counting toasts, rather than matching text, keeps this test tied to "one message, no crash" and not to particular wording.